The registration tests only cover the case where a Google account is already signed in before the number screen's Google button is pressed. Nothing checks what happens when no account exists yet: that the button opens Google's sign-in screen and, once that screen returns an account, the app goes on to the profile setup screen. That first-time path is probably the most common one for new users, so a regression there would block registration without any test noticing. Add coverage for it in the registration jobs test, using the same number entry as the existing flow.

Today RegisterJobsTest has signIn(), which builds a GoogleSignInAccount inline and stores it through zbn.zbc(context).zbe with the default sign-in options. enterNumberThenSetUpProfile builds EnterNumberActivity, sets the country to GB, types "7400 123456", clicks btnLoginWithGmail, and expects the next started activity to be SetUpProfileActivity. So every test starts from a state where an account is already stored. The branch where the activity has to ask Google to sign in first is never exercised.

To test that branch I need two things the current helpers don't give me. The first is the account object on its own, so I can hand it back in a result intent. The second is the number-entry steps without the assertion that follows them. I'll pull the account into a private val named account and have signIn() pass it to zbe. I'll move the build, type and click sequence into an enterNumber() helper that returns the activity. enterNumberThenSetUpProfile then just calls enterNumber() and keeps its own assertions. I'm choosing extraction over copying the three binding lines into the new test, because the two tests should enter the number the same way.

The new test first clears any stored account with zbn.zbc(context).zbd(), so it doesn't depend on what earlier setup left behind. It then runs enterNumber(). It checks that the activity started for a result, and that the started component is SignInHubActivity, which is Google's own sign-in activity.

To stand in for that screen, I call signIn() so the account is stored where Google keeps it. Then I deliver RESULT_OK through shadowOf(enter).receiveResult, with an intent carrying the account under the "googleSignInAccount" extra. I'm assuming that is the extra key the Google library reads when it parses the result. The activity's result handling probably goes through GoogleSignIn's result parsing rather than reading the extra directly, so both the stored account and the extra are there to cover either route. That detail still needs a look against the activity code. After the result comes back, the test asserts that the next started activity is SetUpProfileActivity.

Edge cases I'm not covering here are a cancelled sign-in and a failed one. Those would need separate tests, with their own expectations about staying on the number screen. The test should pin down two things: an account-less start launches SignInHubActivity for a result, and a successful result moves on to profile setup. The new test needs Activity, Intent and SignInHubActivity imports, and the production code itself shouldn't need any change for this.